Across the app, the user preferences that hold the login token are opened by passing a bare 0 as the file mode. That works, but anyone reading it has to remember what 0 means. Every place that reads the token should state its mode by its named Android constant, so the intent is obvious and the callers read the same way. Behaviour must stay exactly as it is today.

In TransFriendActivity the token is read in two places. One is the "是" button of the confirm dialog, which sends the encrypted group id. The other is request(), which sends the encrypted user id. Both call getSharedPreferences(Constant.SP_USER, 0) and then read Constant.SP_USER_TOKLEN with "" as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. I'm not adding a shared helper that wraps the preferences lookup. That would be a larger refactor across many callers. The goal here is just to name the mode consistently wherever the token is read.

This file doesn't import android.content.Context yet, so I add it next to the other android.content imports. The same swap goes into the other activities and click listeners that read SP_USER, adding the import where it's missing. Each touched file still needs a check that it compiles with the import in place. No behaviour changes, so there is nothing new to test. The existing flows should still read the same token and send the same encrypted values.